The chat client library has renamed the payload model of a user request. What used to be `Message.UserRequest.Payload`, with `Image` and `File` variants, is now `Message.UserRequest.Part`, with `Image` and `Text` variants. The text variant exposes `fileName` instead of `name`. The chat feature's payload mapping still refers to the old types, so it no longer compiles. The mapping needs to target the new types so that attached images and text files are still carried in requests and shown in messages.

The mapping file converts in two directions. `toMessagePayloadItems` turns a request's payload list into UI items: images become `ImageMessagePayloadItem` and files become `FileMessagePayloadItem`. `toRequestPayloads` builds request payloads from `InputPayloadItem`s. For images it only adds those with a non-null `processedUri`, so images still being processed are left out. For a file item it needs both a text key and a token count before it adds the file with its name. Every reference is to `Message.UserRequest.Payload`, which the library now calls `Part`. The file variant is now `Part.Text`. I'll rename the types in both signatures and in the `when` branches. Behaviour should not change, because the sealed hierarchy still has exactly two cases and the `when` stays exhaustive.

I'm deliberately keeping the UI names `FileMessagePayloadItem` and `toMessagePayloadItems`. Renaming those to match would spread into the rest of the UI layer. Because the types are renamed, `MessagePayloadItem` has to move to `Part` too, and its base-name and extension code has to read `fileName`. I should also check that `Part.Text`'s constructor takes file name, text key and tokens in that same positional order. If it doesn't, the values would be passed in swapped. A test should pin down the round trip: an image with a processed uri maps to `Part.Image`, a pending image is skipped, a file missing its key or tokens is skipped, and a complete file maps to `Part.Text` with its fields kept.